The combo box method that marks a value as selected is called contains3, which reads like a membership check. Every caller has to be read closely to see that it changes the selection. It needs a name that says it selects a value, applied at every call site.

In this window the combo box selection is set in two places. After refresh, when a selection list is chosen for a new template, typeComboBox gets an AttributeFormatter built from the selected alias. When a template loads, it gets the template's property type. Both use contains3. The name suggests a boolean lookup, not a selection change, and callers elsewhere carry comments explaining the real effect, such as "marks the stored encryption type". The cause is the misleading name, not the behaviour.

I am renaming the method to setSelectedValue and updating callers rather than adding a wrapper or alias. Keeping contains3 would leave two names for one operation. The call sites keep their arguments, so behaviour should be unchanged. Some callers pass values that may be null, such as findOption's result in another panel. Those keep whatever handling the method already has, which still needs a look. Every caller across the project has to move, including files not yet touched, or the build breaks. A test should confirm that setSelectedValue selects a matching item and that a missing value behaves as before.